The log file repository calls logging and zip methods by names that are unclear and do not line up with the Timber and zip4j APIs the rest of the project uses. Examples are `Timber.a`, a bare `A(true)` inside the zip parameter setup, and `b(...)` for adding files to the archive. The repository code should go back to the standard, readable calls so it compiles against the real libraries and stays easy to maintain. Behaviour must not change.

The repository's failure logging (when a file delete fails, and when processing a file fails) goes through `Timber.a(...)`. The encrypted export builds `ZipParameters` with DEFLATE and NORMAL compression, AES encryption, and an unnamed `A(true)` call. Inside the `ZipFile` block it calls `addFiles(fileList, zipParameters)` and then `b(...)` for the info file and for the optional SVGA, CDN and avatar files. These short names are unclear. The same kind of clean-up is going on in other classes, where `a`, `f`, `z` and `Timber.Forest.H(TAG)` become `d`, `e`, `w` and `Timber.tag(TAG)`. So I map each call to the real API: `Timber.d` for these messages, `isEncryptFiles = true` for the encryption flag, and `addFile(file, zipParameters)` for single files. That keeps the calls next to the existing `addFiles` and the property-style setters like `encryptionMethod`. I don't add a wrapper or alias, because that would keep the odd names alive. Debug level matches the neighbouring files' mapping of `a` to `d`.

Edge cases stay as they are: the null checks on `svgaFile`, `cdnFile` and `avatarFile` are unchanged, and so are the `runCatching`/`try` paths. Whether `A(true)` really meant "encrypt files" is something I need to confirm, because AES without that flag would leave the entries unencrypted. A test should open a produced zip and check that it needs the password, that the entries are AES-encrypted, and that the info file and the available media files are present.